Fetching a track's play URLs through the formats callback does not hand the listener a parsed response. The callback declares no result type and casts whatever arrives. The parsed formats and thumbnails should reach the listener directly, so playback gets a usable URL.

FormatsCallback implements the raw Callback.CommonCallback, so onSuccess receives a plain Object and casts it to TrackFormatsResponse before calling handleResponse. xUtils probably chooses the result type, and the parser named by @HttpResponse (here JsonResponseParser), from the callback's generic type argument. With a raw type it has nothing to go on, so it likely delivers something other than the decoded object, and the cast would fail at runtime. Keeping the cast and parsing by hand inside the callback would duplicate work the annotation already describes. So I parameterize the interface with TrackFormatsResponse and let onSuccess take that type directly.

FormatsCacheCallback has the same raw-type problem in both onCache and onSuccess, so it gets the same treatment. handleResponse keeps its documented behaviour: it ignores a null response, and a ret_code of -1 shows a toast and skips the listener. A test should confirm that a valid response reaches the listener as the typed object, that null is ignored, and that -1 never calls the listener.